In StoreHomeProAdapter.convert, the locals that build the current-price text are named temp and format. These names say nothing about what they hold, and format reads like the String method it is passed to. Rename them so the price binding is easy to read, with no change in behaviour.

Right now convert builds the current price from an HTML template held in a local called temp. It fills that template with item.vip_price through String.format, stores the result in a local called format, and passes that to Html.fromHtml for tv_price. The name temp hides that the string is a format pattern. The name format clashes visually with String.format on the same line. I'll rename them to pattern and price. The same cleanup is going on in sibling adapters, where str becomes code and the onCreateHolder parameter i becomes viewType.

This is a pure rename, so output must not change. The existing comment still holds: a null vip_price is rendered as the text "null". Fixing that is a separate behaviour change I'm not making here. The discount handling below is untouched. Nothing outside the method refers to these locals, so nothing else needs updating. A test, if any, should only confirm that tv_price renders the same for a normal price and for a null price.